In the quartz job that builds the agreement EPD statistics from red-invoice logs, the local variable names are hard to follow. Names like `tList`, `t`, `collect`, `strings`, `collectLetter` and `stringLetters` say nothing about what they hold. Someone reading the slot-filling logic has to trace each one back to understand it. I want these variables renamed so each name describes its contents: the per-entry reverse/re-issue records, and the red logs grouped by report id. Behaviour must stay exactly the same. This is a readability cleanup to make later fixes to this logic less error-prone.

Today `calcCxCk` walks the red log entities and builds one `CxCkEntity` per entry. It copies the tax amount, invoice date and standard currency amount. When `isSq` is "0", it also copies the tax amount and cancel date into the cancel fields. It collects these into a list called `tList`, with each element called `t`. The scheduled method groups the red logs into a map called `collect`, keyed by the JSON text of the report id. It takes the key set as `strings` and, for each key, calls `calcCxCk` and fills the red, reverse and re-issue slots from `tList` by index. A second pass does the same for red letter logs, using `collectLetter` and `stringLetters`, and reuses the name `tList` inside its own scope.

Nothing is functionally wrong here. The problem is that the names hide meaning. `tList` is the key structure in the index-based slot logic: each reverse slot reads `tList.get(i - 1)`, the previous entry's cancel data. When the name says nothing, that off-by-one relationship is harder to check. `collect` and `strings` name the API call and the element type, not what the data is. The two passes also use unrelated names for parallel structures, which hides how alike they are.

So I'm doing a pure rename. The list becomes `cxCkList` and its element `cxCk`, which match the entity type `CxCkEntity` and the method `calcCxCk`, so the names tie back to the domain vocabulary. The grouped maps become `redByReportId` and `redLetterByReportId`, and their key sets become `reportIdKeys` and `letterReportIdKeys`. The second pass now mirrors the first. I considered restructuring instead, for example pulling the repeated slot-filling into a helper or iterating `entrySet()` rather than `keySet()` plus `get`. I'm deliberately leaving that out. Those changes would alter control flow and deserve their own review. Here I only want names that make that future work easier.

There are a few edge cases to be careful with. `cxCkList` is declared in both loop bodies, but each declaration sits in its own block scope, so there is no clash. The loop variable `reportId` stays the same in both loops. `info` and `cxCkEntity` inside the index loop are already descriptive enough and stay untouched. So does the result object `r`. Every `tList.get(i - 1)` in the i == 1, 2 and 3 branches has to change together. Missing one would not compile, so the compiler catches partial renames. The comments referring to entries and slots don't mention the old names, so they need no edits.

Nothing outside this file should change. `calcCxCk` is public and static, but its signature is unchanged: only its internals are renamed, so callers are unaffected. I should still grep for any reflective or string-based references to these locals. For locals that is very unlikely, but it is cheap to confirm.

For testing, behaviour must be identical. A test on `calcCxCk` should pin down that each input produces one output with the tax, invoice date and standard amount copied. It should also check that cancel fields are set only when `isSq` is "0", matching the sample described in the comment. For the scheduled method, a test with a mocked service should check the slot mapping. With more than one entry, the reverse slot for entry 1 should take entry 0's cancel data, and entries past index 3 should be ignored. The grouping key should be the JSON text of the id. Running those against the code before and after the rename gives me confidence that nothing shifted.